A melee mob attacks twice as often as it should whenever it can see its target. While the attack is active, its cooldown drops by two each tick instead of one, so hits land about every half cooldown. Attack pacing should match the normal one-tick-per-tick cooldown.

In AIMeleeAttack's per-tick update, when the attacker has a target and either can see it or canDamageThroughBlocks is set, it calls super.func_75246_d(). The base melee update probably already counts field_75439_d down itself, but afterwards the method also decrements the cooldown unconditionally, so the cooldown falls twice per tick while the attack runs. The extra decrement was only meant to keep the cooldown moving while the attack is paused. I am moving that decrement into an else branch so it runs only when super is skipped. Dropping it entirely would freeze the cooldown while the target is out of sight. Keeping it everywhere and having super skip its own decrement is not an option, since super's behaviour isn't ours to change.

The test should set the attacker's target and tick the task 20 times, resetting the target's hurt timer each tick. No damage should land before tick 20, and damage should land on tick 20. That extra hit lowers the target's health, so the later expected value in the attribute-damage check drops from 15 to 12.